The scan-result callbacks keep computing formatted file sizes, counts and an "item_file" label in both branches of their selection check, then drop every one of those values. It is dead code. It makes the observers harder to read and pulls in Formatter and R for nothing. I want it cleaned out so that only the state updates that matter remain, with no change in behaviour.

In ScanResultObserver, both the anySelected branch and the state.selected branch set state.selectedSize and state.selectedCount. Each branch then builds locals such as clearSize, selectSize, selectedCount, count, clearName and name, from Formatter.formatFileSize and context.getString(R.string.item_file). The matching else branches do the same. None of these locals is read afterwards. The result is probably left over from text that used to be pushed into a row view. What counts is setting state.loaded and notifying the adapter, and that happens after the branch anyway. I keep the if blocks with their two field assignments and delete the else branches outright, since they hold nothing but unused locals. The Formatter and R imports then have no users in this file, so they go as well. I prefer deleting to wiring the strings into the UI, because the adapter rebinds from the state fields and nothing asks for these strings.

The same pattern shows up in AppCacheV2Observer and QuickClearV2Activity, and I clean those up as well. That includes the unused defaultState reads and the getString(R.string.tap_to_count) call. formatFileSize and getString have no side effects that anything depends on, so behaviour should stay the same. A test should check that selectedSize, selectedCount and loaded are still set correctly in both selection states and that the adapter is still notified.